The variant-splitting helper, which turns a comma-separated string into de-duplicated phrases and expands slash alternatives into every combination, sits inside the event handler class that implements EventHandler. It should live with the other stateless static helpers in the shared helper class, so code that only needs string utilities need not depend on the handler implementation. It also builds phrases through an error-utilities join. Behaviour and output order must not change.

Today `splitVariants` takes a string, trims it, splits on commas, strips parentheses, collapses whitespace and skips blank or lone "-" entries. It then expands each word's slash-separated alternatives into every combination, so "a/b c/d" yields "a c", "a d", "b c", "b d". Results go into a `LinkedHashSet`, so first-seen order is kept and duplicates drop out. It is a pure static function that holds no handler state, yet it lives in the `AbstractEventHandler` that implements `EventHandler`. Its joining goes through `ErrorUtils.join`, an odd dependency for plain string concatenation.

I am moving the method body as it is into the shared-helper `AbstractEventHandler`, whose doc already says its static utilities keep no state. That class needs imports for `Collections`, `LinkedHashSet` and `Set`. Rewriting the loops would be tempting, but keeping them avoids subtle changes. One example is that a word whose alternatives are all empty empties the whole entry, which the comment records. The only substitution is `StringUtils.concat(prefix, " ", str3)` for the `ErrorUtils.join` call. I still need to confirm that `concat` joins its arguments in order the same way, and that `collapseWhitespace` is reachable from the destination class.

Both classes share the simple name `AbstractEventHandler`, so callers probably need their imports or qualified references checked. Tests should cover: null input giving an empty list, "-" and blank entries skipped, parentheses removed but their contents kept, slash combinations in the expected order, duplicates across entries removed with first-seen order, and "a / b" dropping to nothing for the word "/".